Our resources helper exposes its drawable lookup under the numbered name getDrawable2. Code across the app uses it: the Fresco hierarchy helpers, the live-room avatar views, the mic panel toggle button and the navigation bar back icon. The "2" does not say how this lookup differs from anything else, so people reading or writing UI code have to guess which accessor is the right one. I want every caller to load drawables through the plainly named ResourcesManager.getInstance().getDrawable(...). The placeholder, failure, avatar and icon images must look exactly as they do today.

Today FrescoHelper builds each drawee hierarchy with a GenericDraweeHierarchyBuilder. It calls ResourcesManager.getInstance().getDrawable2 twice, once for the placeholder and once for the failure image. There are four such builders. One takes an arbitrary resId. One uses R.drawable.ic_avatar_default_user rounded as a circle. One takes a mipmapResId rounded as a circle. The last is that same circle with a border whose width comes from ScreenUtil.dpToPx(context, 0.5f). All of them use CENTER_INSIDE for the placeholder, actual and failure scale types, and none of that needs to move. The only problem is the accessor's name. getDrawable2 tells a reader nothing, and it hides whichever lookup is meant to be the normal one.

I am switching the call sites to getDrawable rather than keeping getDrawable2 as a thin alias. An alias would leave two names for one operation, which is the confusion I am trying to remove. Renaming at the call sites also means any caller I miss fails to compile if the old name goes away, so nothing silently stays on it. The thing I still need to check in ResourcesManager is whether a getDrawable already exists with different behaviour, such as a different theme, density or fallback handling. If it does, swapping names would quietly change how placeholders render, so the method behind the new name must return what getDrawable2 returns now.

I am keeping the two separate lookups per builder, one for the placeholder and one for the failure image, instead of fetching once and passing the same object to both. Reusing a single Drawable instance in two slots of one hierarchy could let bounds or callbacks interfere, and it is probably also why each builder asks twice today. The hierarchies are already built fresh on every call, as the existing comment explains, so per-view sharing is not a concern. The resource ids come from both drawable and mipmap folders, and the lookup has to resolve either kind the same way.

The same swap is needed wherever getDrawable2 is called. That includes FrescoUtil, LivePanelMicView, InteractionPanelView, LiveInteractionPanelView, LiveChatView and LiveCameraView, whose actual image uses FOCUS_CROP, which stays as it is. It also includes MicView, both for its hierarchy and for the panel_hide_btn and panel_show_btn backgrounds on the toggle, and NavigationBar's getBackDrawable. I will search the whole project, other modules included, for any remaining references, then decide whether the old method can be deleted.

A test should pin down that each FrescoHelper builder still yields a hierarchy with non-null placeholder and failure images taken from the given resource id. It should also check that the scale types stay CENTER_INSIDE, that the circle rounding is still applied, and that the bordered variant still carries the border colour passed in. A small check that getDrawable returns a non-null drawable for both a mipmap id and a drawable id would catch a mismatch with the old lookup.